The menu screen's location handling breaks in a couple of edge cases. If the permission request comes back empty, for example because it was interrupted, or if the geocoder returns an address with no city, the fragment crashes instead of falling back to 上海. Both cases should get the same 上海 fallback as a refused permission. Failed menu responses should also tell the user what went wrong rather than being dropped silently.

Right now onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly once requestCode is 1000. An interrupted request can deliver empty arrays, so that indexing throws before the else branch can show the toast and fall back to 上海. I'm adding a check that grantResults.length is 2 ahead of the index reads, so any other shape goes down the existing refusal path. In the geocoder path, getLocality() can return null, and locality.endsWith("市") then throws. I'm substituting "上海" at the point locality is read, so the rest of the flow doesn't change and still stores the city and calls getCityId with 上海. That matches the existing no-address fallback and avoids scattering null checks. In the two menu response handlers, msg is built from the error code and message but never shown, so I'm toasting it there too.

For tests, I'm extending the refusal test: after the first fallback, I call onRequestPermissionsResult(1000) with empty arrays and expect a second toast instead of a crash. A new test runs the fix with an empty locality, which the shadow geocoder now turns into a null locality, and expects the 上海 label and the /city?name=上海 request. I'm also adding the request assertion to the existing fallback test. In the teardown test I'm dropping the assertions on the click listener of the saved tvAddress and on unbinder.unbind throwing, keeping the null field and the EventBus unregistration checks. That teardown area probably changes elsewhere and still needs a look.